The payment repository no longer builds against the rest of the payment code. It parses action details through two library references whose names are unclear. It reads the stored card's brand in a form the model no longer offers. It hands back a card list type that the success result does not accept. Callers now pass payment action data that can be null. I want the repository to compile and keep its current behaviour: re-parse action details from JSON text, keep stored cards in sync, and report the same errors. That keeps the payment sheet and fragment working.

Today `submitActionPaymentDetails` takes a non-null `ActionComponentData`. It re-parses `data.details.toString()` through `b_2().c(h_2::class.java, ...)`, and it is unclear what those names are meant to be. The intent is plainly "parse this JSON string into a JSON object." So I will call Gson's `fromJson` with `JsonObject` directly, with the string first and the class second, and not try to keep the unclear call shape. The blank-to-null handling of `paymentData` stays as it is.

The surrounding callers now hand over a possibly null `ActionComponentData`, so the parameter becomes nullable. I will dereference it with `!!` inside the `safeCall` block and not add a separate null branch. That way a null should come back as the same `AddPaymentMethodError.Error("Error submitting payment details")` that a failed response gives. This probably depends on `safeCall` catching exceptions from its block, which I still need to check. If it doesn't catch them, a null here would crash, not return the error.

In `getCreditCards`, the stored payment method exposes its brand code through `getBrandCode()`, not a `brandCode` property, so the `CreditCard` construction has to call that. `GetCreditCardsSuccess.Success` probably expects an `ArrayList`, so I will wrap the mapped list with `ArrayList(it)` and keep null as null. The delete-then-insert into `creditCardDao` still happens only when the list is non-null. A test should check three things: that a null list yields `Success(null)` and leaves the DAO untouched, that cards with no name get an empty brand, and that a null action data input produces the submit error.